The dispatch function still casts to the old `Interaction` and `QueueWorker` types in its session and drain cases. Those classes have been renamed project-wide, so this file no longer compiles. It needs to refer to the current types while behaving exactly as before.

`DispatchFunction` switches on an integer and casts `arg` to a concrete type per case. Cases 20 and 21 cast to `Interaction`. From there they check `isActive()` and read either `controller` (then its `closed` flag) or the `ItemKey` `key`. Case 27 casts to `QueueWorker` and calls `owner.drain()` only while the worker is active. Those classes are now `HandlerSession` and `DrainWorker`, so the casts and declared types have to follow the rename.

The smallest fix is to change only the declared type and the cast. I keep the local names `interaction` and `worker` so the rest of each case stays untouched. I assume the renamed classes keep the same members (`isActive`, `controller`, `key`, `owner`). That probably holds, but I still need to check it in their definitions. Callers that pass these objects into the dispatcher with codes 20, 21 and 27 also need a look, to confirm they hand over the new types. A test should check that each case still runs its body for an active instance and skips it for an inactive one.